Several Robolectric test classes, among them PayTest, MainScreenTest, SignInTest, UploadTest, DuibaTest and ImageBrowserTest, each repeat the same setup: reset, launch MainActivity, and grab the page's JsBridge. This copy-paste setup drifts between classes and clutters them. The wanted outcome is one shared starting point on the home screen that every class reuses.

Right now PayTest has its own @Before setUp that calls reset(), stores main() in a private MainActivity field, and casts nss(main) to WebViewFragment.JsBridge. MainScreenTest and SignInTest have the same block word for word. UploadTest folds those steps into its own setUp, and DuibaTest folds reset and main into its setUp but casts nss(main) where it uses the bridge. ImageBrowserTest makes the calls inline inside its test. I want one abstract base class in the fragment package with protected main and nss fields and a single @Before that does reset, main, then nss. PayTest then only extends it and drops its field declarations, the setUp, and the now-unused Before and MainActivity imports.

I give the base method a distinct name, startOnHomeScreen, so that subclasses keeping their own setUp, such as UploadTest and DuibaTest, add to it and do not override it. JUnit runs superclass @Before methods first, so reset() and the activity launch still come before each subclass's own setup. I still need to check that starting the activity earlier than before doesn't break anything in the upload and Duiba tests. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.